The DVR packet converter's local variable names say the wrong thing. In the audio, video and data chunk builders, the value computed from the packets' duration and stored with `setBitrate` sits in a variable named as if it were a data size. The same value is then passed into the chunk header under that name. In the fragment-writing path, the codec info is held under an unclear name. Readers reasonably assume these values are byte counts or something unrelated. The names should match what the values are, and output must not change in any way.

Today `createDvrAudioChunk`, `createDvrVideoChunk` and `createDvrDataChunk` each declare an `int dataSize`. Each assigns it `(int) computeBitrate(durationMS, mediaPackets)`, passes it to `chunk.setBitrate`, and later hands it to `buildMediaChunkHeader` alongside `dvrTimecode`, `sequenceNo`, `durationMS` and `packetHolder`. The value is a bitrate from start to finish. Calling it `dataSize` invites someone to treat it as a byte count, for example when sizing buffers. In the fragment path, `packetHolder.getCodecInfo()` is kept in a local called `codecInfoHuntingPenanlty`. The meaning of that name is unclear, and it is only consumed by `writeAtomUUIDCodecInfo`.

The fix is a straight rename. In the three chunk builders `dataSize` becomes `bitrate`, and in the fragment path the codec info local becomes `codecInfo`. The fragment method already passes a `bitrate` into `writeAtomUUIDDvrChunkHeader`, so `bitrate` is the name the surrounding code already uses for this idea. That makes it the natural choice over a longer name like `chunkBitrate`.

I'm keeping the local variables rather than inlining `computeBitrate` into both call sites. The value is used twice, once for `setBitrate` and once for `buildMediaChunkHeader`, and computing it once keeps the two uses in sync. Pulling the shared body of the three nearly identical builders into a helper is also tempting. It would change structure, though, and mixing it in makes the review harder, so that stays separate.

Before renaming, I need to check that `bitrate` and `codecInfo` don't clash with anything already in scope in those methods. That means a parameter, another local, or a field that would be shadowed in a way that changes meaning. Java would reject a duplicate local in the same scope, but shadowing a field is legal and would be silent. I'll look at the class fields to confirm. The rename must also reach every use inside each method, including the `buildMediaChunkHeader` call, which comes some lines after the assignment.

Related code elsewhere has the same kind of problem. In `DvrStreamStoreBase`, `utcStartTime` actually holds the audio channel's DVR start time from `timeMapper.getDvrTime(audioPacketStart)`. That value goes into the warning log and into `manifest.getCodecEntryForTime`, so it is better named `audioDvrStartTime`. `previousUTCTime` and `newUTCTime` hold the packet-time side of the time mapping and are better named `previousPacketTime` and `newPacketTime`. Both go into the log call, and `newUTCTime` is also fed to `timeMapper.setMapping`, `TimeMapRecord` and `DvrManifestTimeMapEntry`, and these renames go with this one. Format arguments to the log calls keep their order, so the log output is unaffected.

Since nothing but names changes, tests should confirm that behaviour holds. For each chunk type, the value from `getBitrate()` on the returned chunk should equal what `computeBitrate` yields for the same duration and packets. The chunk header bytes should also encode that same value. A regression test that compares chunk bytes before and after for a fixed packet holder would show there is no drift. For the fragment path, the written codec-info atom should still come from `packetHolder.getCodecInfo()`.